The step evaluator has fallen out of step with the reworked expectation and pending-assertion APIs, so it no longer fits the code it calls. It should work against the new APIs and keep evaluating step outputs and action results exactly as it does today.

Right now `StepEvaluator` builds a `PendingInputAssertion` and passes its message as `successReason`. That name is misleading, because the same message is attached whether or not the evaluation passed. The `message` text is better described as a plain description. In `evaluateOutput`, the expectation is checked through `check(actual, failureMessage)` in two places. When there is no `actionId`, it checks the step's own `result.result`. When there is one, it checks the `instruction` of the first action result whose `action.name` matches. The expectation API now names this operation `verify` and calls the message parameter `message`. The two call sites probably bind to two overloads, since one passes a `result` and the other a `stepOutcome`. I still need to confirm those overloads exist with exactly those parameter names.

I am only adapting call sites, not changing any logic. The null cases stay the same: a missing expectation yields null, and an `actionId` with no matching action returns null. Other callers of `check` and `successReason` probably need the same update. Tests should cover three things: the step-result path, the action-instruction path, and the unmatched-`actionId` null return. They should also check that `failureMessage` still reaches the verification and that the message lands in the assertion's description.